Several screens still wrap every view lookup in an explicit downcast, for example casting the result of findViewById to RelativeLayout, TextView, ImageView or LinearLayout. The generic lookup already returns the type the assignment expects, so the casts are noise. The IDE and lint flag them as redundant, and they clutter the item-building code in the join-video screen and similar places. Clean these lookups up so the code reads plainly, and keep behaviour exactly the same.

In JoinVideoActivity, each inflated item view is wired up through a series of lookups: main, thumb_layout, works_title, video_thumb, check, btn_delete and btn_edit. The "add" tile built when list.size() is below 3 and nothing is selected does the same for border. Every lookup is cast to the declared type, but findViewById is generic and infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop them and leave the declared local types as they are, so inference still yields the same RelativeLayout, TextView, ImageView and LinearLayout types. A runtime mismatch between a layout id and its type would still fail as before, only at the implicit cast. I am not switching to view binding or another pattern. That would be a much larger change than removing warnings calls for.

The same cleanup belongs in the other places with this pattern: the popularity head view's banner_title, the swipeLayout lookups and header text fields in the match-vote lists, and the ViewTarget constructor in JudgeListAdapter. There, helper.getView is probably generic as well, so the ImageView cast on bg_news can go. No logic changes, so no new test is needed. A build without redundant-cast warnings, plus the screens still inflating and binding correctly, confirms it.